The task-view screen is hard to read because many local names say the wrong thing. Both the thank-you sheet shown for a locked task and the task-status sheet are held in a variable called `bottomSheetMaintenance`. The argument to `submitTask` is named `offer_id` even though it carries a status. The random picks for the banner and the three diamond images are named as if they were numbers or resource ids, when they are really array indices. The names should match what each value is, so the next person changing submission or dialog logic is not misled. Behaviour must stay exactly the same.

Right now `submitTask` takes one int called `offer_id` and passes it straight through as the sixth argument to `getCreateTask`. That argument sits between the current date-time and the country code. As far as I can tell from how the method is used, the value is a task status, not an offer identifier. The name suggests a foreign key into some offers table, which anyone touching submission would find confusing. So I'll rename the parameter to `status`. The value still goes to the same position in the call, and the request itself stays the same.

The two sheets are the bigger readability problem. In the locked branch, the code inflates `bottom_sheet_thankyou` into a `BottomSheetDialog` named `bottomSheetMaintenance`. In `showTaskStatus`, it inflates `bottom_sheet_task_status` into another dialog with that same name. Nothing about either one is maintenance. The name looks copied, and it hides which layout and which listeners belong together. I'll call them `thankYouSheet` and `statusSheet`. The sibling weapons screen uses `thankYouSheet` for its own thank-you dialog in this same cleanup, so the name reads the same across screens.

I thought about going further and pulling the shared sheet setup into a helper. That setup is the inflate, `setContentView`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, then show. I don't want to do that here. The two call sites differ in small ways that matter. The status sheet wraps `show()` in a try that swallows `WindowManager.BadTokenException` and still wires its views afterwards, while the thank-you sheet calls `show()` directly. A helper would have to keep both behaviours, and that blurs a pure rename into a behavioural change. The same goes for the three diamond picks, which could become a loop. For now I'll just rename `imageResId`, `imageResId1` and `imageResId2` to `diamondIndex1` through `diamondIndex3`, because they index into `OfflineSync.diamondImages` and are not resource ids. Likewise `randomNumber` becomes `imageIndex`.

Edge cases are all about not moving anything by accident. `nextInt(7)` stays as it is, so the banner index is still 0 to 6, and `AdHelper.bannerImages` still needs at least seven entries. The existing comment already says so. The diamond indices still use `diamondImages.length` as the bound. The listener codes must stay attached to the same views: 11 for the thank-you "not now" via `DialogClickListener`, 1 for the thank-you action, 0 for the status "not now", and 3 for `ClaimClickListener` on `llAction`. Each of those now receives the renamed sheet, which is the same object under a new name.

The sibling activities get matching cleanup so the screens don't drift apart. The weapons screen renames `dialogPlus`, `quote`, `ps` and friends. The FFF and games screens fix the `remaingTIme` typo, and they replace `nextInt(8 - 1)` with `nextInt(7)`, which evaluates identically. I should grep for any other `submitTask` callers or reflection on parameter names, though with Java that is unlikely to matter.

A test should pin down that nothing observable changes. It should check three things. First, `submitTask` sends the same integer in the same argument slot of `getCreateTask`. Second, the locked-with-start path shows the thank-you layout as non-cancelable, with the same listener codes. Third, `showTaskStatus` still builds its views when the window token is bad. A compile plus a run through the locked and finished flows on a device should be enough to confirm it.